The binding classes such as ItemViewRevenueForecastBinding get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. Different bindings import it from different subpackages (binding, bindingutil, G2, databinding), so they are inconsistent and may not resolve. I want every inflate and bind convenience overload to use the standard data-binding default component, so these bindings compile and behave like ordinary data-binding output. Their public signatures should stay the same.

Right now the one-argument and three-argument inflate overloads of ItemViewRevenueForecastBinding, plus the single-argument bind, all pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. The import comes from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from bindingutil, G2 and databinding. That scatter suggests the helper is not one shared, stable class. A broken or wrong package would break compilation, or could hand back a component other than the one the app sets globally. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source for that default, so I am switching to it.

I am swapping the import and the three call sites, and updating the javadoc that names the old provider. Method signatures stay as they are, and so do the component-taking overloads those convenience methods delegate to. Consolidating on one project-local provider would be the other option, but it would keep a needless indirection, and it is unclear which of the four package variants is meant to be the real one. The same edit is needed in every binding that references any BindingComponentProvider. I still need to search the project for remaining imports before touching anything else. A test should inflate and bind the layout through the convenience overloads after DataBindingUtil.setDefaultComponent has been called. It should then check that the binding carries that same component, and that a null default still inflates cleanly.